The request helpers in OkGoRequests, like similar helpers elsewhere, wrap every OkGo builder call in redundant casts such as (PostRequest), (GetRequest) and (Object) tag. This makes simple one-line requests hard to read. They should read as plain fluent chains, with behaviour unchanged.

Today postForm, get and postWithTag each cast the result of OkGo.post(url) or OkGo.get(url) back to PostRequest or GetRequest after every params or tag call. They also cast the tag String to Object. The nested parentheses in postWithTag are especially hard to follow. These casts are probably only needed when the builder's return type is erased. OkGo's request builders are self-typed, so params and tag should already return the concrete request type, and the chain can call execute(callback) directly. Once the casts go, the GetRequest and PostRequest imports become unused and can be dropped.

I'm applying the same cleanup to CommonSynoriaHttpUtils. There the typed local variables stay, but the casts on their initialisers go. Behaviour should not change: the same params, tag and callback reach the same request. The call order in postWithTag (tag, then params) stays the same. Tests should confirm that tagged GETs and POSTs still carry their tag through to the callback, and that the project still compiles cleanly without the casts.